The location icon lookup in LocationImageController.getLocateIconRes switches on bare integers 1 through 6, and maps null to a bare 0. Nobody reading it can tell which location source each number means without the comment block. If the shared location-type definitions change, this code silently drifts out of sync. The mapping should be tied to the shared location-type definitions, with the same icons and the same default behaviour as today.

Today getLocateIconRes takes an Integer. It turns null into 0, then switches on literal case labels. The mapping is 1 to gps_locate, 2 to wifi_locate, 3 to dim_locate, 4 to sensor_locate, 5 to agps_locate and 6 to market_locate. Anything else, including 0, logs "Unknown locate type..." and falls to the default. The numbers are magic values that duplicate the meaning of the location-type constants, which probably live in LocationFinalParams.LOCATION_TYPE in the component API. I plan to import that class and use its LOCATION_TYPE_GPS, _WIFI, _DIM, _SENSOR, _A_GPS and _MARKET constants as the case labels. LOCATION_TYPE_UNKNOWN becomes the null fallback.

A lookup map or an enum could replace the switch. But the existing switch with named labels is the smallest change and keeps the control flow identical. For that to compile, the constants must be compile-time int constants, meaning static final primitives and not boxed or computed values. I still need to confirm that. I also need to check that their values really are 1 through 6, and that LOCATION_TYPE_UNKNOWN does not equal any listed case, so null still reaches the default branch. A test should pin down each type's drawable, and that null and an unlisted value both take the default path.